The loaded map is reached through several different client fields. This file calls it client.mapRegion, other code calls it client.world, and the accessor names differ from place to place. As a result, the bounds and scene lookups in addDecorations do not match how the rest of the client talks to the current map. Everything that asks for the map's size, its scene, or the locs on a tile should go through one shared holder. In this file, that means wall, wall-decoration, interactive and ground-decoration updates use the same source of truth as the other scene code. Behaviour should stay the same.

Today addDecorations checks that x and z are non-negative and below getSizeX minus one and getSizeZ minus one on client.mapRegion. It returns early if getScene is null. It then branches on recolourPalette: 0 looks up the wall and the secondary wall, 1 the wall decoration, 2 the interactive object (which passes client.locTypes), and 3 the ground decoration. Each of these lookups goes through client.mapRegion.getScene. Elsewhere the same map is reached as client.world or through getSceneGraph. That is the mess being cleaned up: one holder, client.sceneManager, exposing getSizeX, getSizeY, getSizeZ, getScene, getBase, getTileFlags and the rest.

The rename here is mechanical. I swap client.mapRegion for client.sceneManager and keep each call's method name and numeric argument unchanged. The bounds, the null-scene guard and the palette dispatch stay exactly as they are. I am not folding the repeated getScene calls into a local variable. That would change the shape of code I am otherwise leaving alone, and the accessor only returns a field. I also keep getSizeZ rather than switching to getSizeY. The holder returns the same size from both, and leaving the call as is keeps this a pure rename. The remaining client.mapRegion and client.world users in other files need the same treatment, probably including the getHeightMaps callers, which would switch to getScene(...).heightMaps. The old field should only be removed once nothing refers to it.

A test should check two behaviours. First, with no scene built, addDecorations returns without touching anything. Second, coordinates on the far edge, x equal to getSizeX minus one or z equal to getSizeZ minus one, are still rejected. For each palette value, it should also confirm that the matching loc is fetched from the scene the holder returns.